In the debt payment row, the menu label and the first display part read a payment field called "account name", but that field actually holds the payment's entry number. The misleading name invites mistakes. The name should say what the value is, and nothing on screen should change.

Right now the row code copies payment.accountName into parts[0] and into a local that it uses later. When the payment is cancellable and not cancelled, the menu label is "Aksi pembayaran " followed by that local, or by Formats.formatDate(payment.date) when the local is null. In DebtPayment, accountName is assigned from this.no, while description comes from this.account. So the field carries the number, not the account. The comment above it already calls it the entry number. It is the identifier and the comment about the menu label that are wrong.

I could point accountName at this.account so the name becomes true. That would change the label and duplicate description, so I will rename instead. In DebtPayment I rename the field to match the number. Here I rename the local and fix the comment about the menu label. Other readers of the old field probably exist and still need a look. A test should check that parts[0] and the label show the number, and that a null number falls back to the formatted date.